BooleanValueHandler and similar callbacks implement an opaque interface named l_2 and return an opaque singleton A_2.a instead of the standard Kotlin callback type and unit value. This makes the code hard to read and hard to pass where a real Kotlin one-argument function is expected. Make them use the standard Kotlin types.

Right now BooleanValueHandler implements ti.l_2 and, when switching_field is 0, sets the boolean on liveData and returns fi.A_2.a. Any other value returns the result of NewsFeedRepository.setLiveDataFlag. Both names are unclear. They are probably meant to be Kotlin's Function1 and Unit, given the invoke shape and the unit-like return. The same pattern appears in UpdateStatement, RelationLoader, CacheWriter2, StatementBinder and the download error handlers. So I'm switching the whole set together. If I changed only this class, callers typed against l_2 could break.

I'll replace the imports with kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. I'll keep the raw Function1 rather than adding generics, so the invoke(Object) signature stays the same. The default branch stays untouched. Whatever still references l_2 or A_2 elsewhere needs a look. A test should check that case 0 updates liveData and returns Unit.INSTANCE, and that other values delegate to setLiveDataFlag.